In the pallet pack condition screen, the calls that show error toasts pass the bare number 1 as the duration. A reader cannot tell what that means without looking it up. The calls should use Android's named long-duration constant instead. What the user sees should not change. This follows other places in the project where magic numbers are being swapped for named values.

In PalletpackConditionFragment, three Toast.makeText calls pass 1 as the duration. Two are in the first request handler. One shows result.message when the status is not "S" and then finishes the activity. The other shows ex.getMessage() in the exception path and also finishes the activity. The third is in a later handler's catch block. It shows ex.getMessage() but does not finish. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps behaviour the same and makes the intent clear. The same clean-up is going on elsewhere: getPreferences(0) becomes Context.MODE_PRIVATE, and query(1)/query(2) become EpbConstant values.

I'm only changing the duration argument. The dismissProgressDialog calls and finish() calls stay where they are. Toast is already imported, since the file uses it, so no new import is needed. Nothing testable changes. At most, a check can confirm that each of these error toasts still shows with the long duration.